In games of type 1, the on-screen input dialog sends the wrong key when the user presses Enter. The game expects the PC Enter code, just as it already takes the PC code for backspace, so submitting text does nothing. Enter should work in those games too.

Right now sendEnterKey always sends key code 66 with action 3 through gamePad.sendKeyboardInput. It then posts an EnterKeyTask on the main handler with a 50 ms delay to send the matching release. Code 66 is the Android Enter code. A game of type 1 wants the PC value 13, the same way it takes 8 for backspace. I pick the code by asking APIFactory.getIGamePadBridgeService().getGameType() whether it returns 1, and I use that one code for both the press and the release. If I kept EnterKeyTask, the release would probably still be hardcoded to 66 and wouldn't match the press. KeyPressTask already takes a dialog and a key code, so I use it instead and drop the EnterKeyTask import. Because the code lives in a byte, 66 and 13 both fit.

The test swaps in a GamePadInput that records each call and sets the game type to 1 through DataCenter's app info. It then calls sendEnterKey, idles the main looper for 100 ms, and expects exactly 13/3 followed by 13/4. That pins down the code and the press-then-release pairing. I still need to check that KeyPressTask sends action 4 for the release.